When the high-quality setting is chosen, a VK video whose response offers only the lowest mp4 resolution (mp4_240) gets an empty URL and cannot be played. Any available mp4 stream should be used as a last resort, so such videos still play.

In VKVideoQualityUtil the default (high) branch builds a preference sequence that begins at mp4_720 and falls back through mp4_1080, the live variants, mp4_480 and mp4_360, but it never lists mp4_240. The low-quality branch does include mp4_240. So for the high order, a response whose only key is mp4_240 matches nothing, and getUrl returns "". The comment even records this as a known gap. The cause is simply the missing entry. Other lower-resolution keys already sit at the tail as fallbacks, so the fix is to append mp4_240 there, after mp4_360.

Putting it last keeps every existing preference unchanged. mp4_240 is only picked when nothing better is present, and I rewrite the comment to say that. In the test, getUrl with quality 2 on a JSON of just mp4_240 should now return its value, not "". The existing case where mp4_480 and live are both present should still resolve to live.